Many of the small data classes in the child bean package have names that say nothing about what they hold. A class carrying gift data, one carrying a profession category, one carrying an invited user's row: all are named with unrelated strings of words, and a couple break the usual "Bean" suffix. Anyone reading an adapter or a list test has to open each class to learn what it models. I want these beans to have names that describe their content, with every caller and test updated to match. The JSON they parse and what each list displays must not change.

Right now the list tests build adapter data by parsing JSON into beans through ListHost.list with a Gson TypeToken. They name the bean types directly. The gift grid gets YOPImmoralizeFestalComputereseBean and the offer gift grid gets YOPDeraignDentexBean. The two profession columns get YOPPostmenAffectUnreactedBean and YOPEvolutionPodsoliseBean. Call rows use YOPRepealerUnbandageBean, video cells use YOPTrillIdeologicalMiscountBean, invite rows use YOPRefortifyUnmistakableWaderO, hobby chips use YOPMaraudMetalloenzymeBean, and lightning tags use YOPInvocateTriceratopsOdicBean. Reading a test, nothing in those names connects them to the j_id/job, nick_name/voice, play_num or tag fields in the fixtures beside them. The same holds in the wallet and skill tests, where balance records, income rows, skill lists and qualification rows carry equally opaque names.

The problem is only naming, so the fix is a rename of each class to what it holds. The gift beans become YOPGiftCountBean and YOPUserSettingGiftBean. The profession pair become YOPProfessionCategoryBean and YOPProfessionJobBean; the category bean keeps j_id, job and an items list of the job bean. Then come YOPCallerVoiceBean, YOPUserSettingVideoBean, YOPInvitedUserBean, YOPLabelTagBean and YOPLightningLabelTagBean. I could add class comments instead, or keep the old classes as thin subclasses of new ones. Comments don't help at the call sites where the confusion happens. Java has no type alias, and parallel classes would leave two types per concept for adapters to disagree on. A straight rename is cleaner.

Gson maps JSON keys to field names, not to class names, so the fixture strings in these tests can stay exactly as they are. That lets the existing assertions double as a check that nothing about parsing moved. I keep the field names and accessors of the renamed beans as they are. The beans implement Serializable, and renaming changes the serialized class name. Passing them between screens within one build is probably unaffected. Anything that persisted serialized instances across versions would not read back, so I still need to check whether any bean is written to disk that way.

The change has to reach everywhere the old names appear. The adapters' setters (setGift_list, setData, setItems, setVod, setTags) are typed on these beans, and so are any activities, popwindows or network callbacks that produce them. The wallet and skill list tests need the same treatment for their beans. YOPTeratocarcinomaRecapitulateBean, YOPExtirpateLignoseNodalStatic_bean and YOPMeliorableCrossbuttockBrightenBean are outside this set. Their imports in this test stay as they are.

Edge cases are mostly about mismatches. The offer gift grid and the plain gift grid parse the same GIFTS fixture into different bean types. Each must land on the right new name, or the setter will be handed beans of the wrong type, which the compiler does not catch because the TypeToken is only a runtime Type. The invite test declares the rows variable and its TypeToken separately, so both must change together. The lightning tag fixture uses an integer tag plus tag_name, while the hobby fixture uses a string tag. Those two beans must not be merged by accident under a similar name.

The tests should keep asserting what each row renders, not just compile against the new types. In this file that means "医疗" on the second profession row and "程序员" on the first job row. It also means "15 ″" for the voiced call row and play counts of 3 and 40. It includes "爬山" on the first hobby chip, "音乐" and "美食" on the lightning tags, and the listener events for taps. If those pass unchanged after the rename, the fields still bind and the rename is purely cosmetic.